The custom OkHttp dispatcher builds its executor with a thread factory from the old `com.squareup.okhttp` package, even though everything else here uses okhttp3. The dispatcher should depend on okhttp3 alone. Its worker threads should carry a recognisable name and a clear daemon setting, so network threads are easy to identify.

Today `MYNDispatcher` creates a `ThreadPoolExecutor` with `CORE_POOL_SIZE`, `MAXIMUM_POOL_SIZE`, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. It then hands that executor to an `okhttp3.Dispatcher`. The thread factory comes from `com.squareup.okhttp.internal.Util.a()`. That name is unclear: I can't tell from the call what the threads are named or whether they are daemons. It also ties this class to the OkHttp 2 artifact just for one helper.

I'll use okhttp3's own `threadFactory(LOG_TAG, false)` instead. This is the same helper okhttp3 uses for its default dispatcher. It names threads after `LOG_TAG`, which is probably a constant already in this class and needs a check. The `false` makes the threads non-daemon, matching what a dispatcher normally does.

I could write a small `ThreadFactory` by hand. But reusing okhttp3's keeps the behaviour in line with the library. The cost is relying on an internal API, so I need to confirm that the okhttp3 version in use exposes `okhttp3.internal.threadFactory`.

The pool sizes, the queue and the keep-alive stay as they are. Once this is done, it's worth checking whether anything else still needs the old OkHttp 2 dependency.

A test should pin down two things: threads from the executor carry the `LOG_TAG` name and report `isDaemon` as false, and the dispatcher is built on this executor.